The deep-learning stream loader is still written against an older networking layer and model set. It calls the repository's old service with the old common-params argument, builds the GPT request body with field names the body probably no longer has, and imports a JSON helper from an old package. The loader must fit the current API client, request body and JSON utilities and keep working as before: reuse a stored deep-learning answer when one exists, otherwise stream a new one.

Today the loader first fetches stored data through `QuavaRoRepository.service.getDeepLearningData(commonParams(), msgId)`. Any failure there becomes null. It reuses the stored answer only when both message and reply are non-blank. Otherwise it builds a `Gpt3dot5Body` (`uid`, `msgId`, `reqTime`, `stamp`, one unnamed `false`, `serachQuery`) and streams a new request. A stored answer is replayed as a single fake "data: " chunk serialized with `toJson(false)`, followed by `doneMarker`, so the collector treats stored and live answers the same way.

The API interface now takes an `Authorization` header string and a `msgId` string, and returns `DeepGoogleData`. So I switch to `QuavaRoRepository.api`, pass `getAuthorizationHeader()` and convert `viewModel.msgId` with `toString()`. The `runCatching`/`getOrNull` fallback and the non-blank check stay as they are. For the body I map each argument to the current names: `bearToken` from `UserManager.syncUser()`, `convId` from `msgIdLoadedAt`, `questionId` from `lastRequestTime`, `newQuestion = true`, and a named `isRegeneration = false` in place of the unnamed positional `false`. Passing `searchEnabled` as `isGpt4` is the least obvious mapping, and I still need to confirm it is what the backend expects. `toJson` now comes from `com.caldazo.base` and takes no flag. I have to check that its default output still parses in the collector the way the old `false` variant did.

Callers elsewhere also move: the activity's `onError` becomes `error`, and the parsed lists become mutable. A test should cover three cases. A failed fetch must fall through to a streamed request. Stored data with a blank reply must also trigger a new request. Valid stored data must emit exactly one parseable "data: " chunk and then the done marker.